The MediaItem method isInBurstFolder reads like a boolean check, but it returns an int: the bucket id of the item's burst folder, or -1. Callers compare it to -1 or use it to build set paths. Rename it so the name says it returns an id, and update every caller.

Today MediaItem.isInBurstFolder returns -1 by default. LocalMediaItem overrides it and works from filePath, returning -1 when filePath is null or has no usable slash, the folder's bucket id for an item in a burst folder, and -1 for any other item. Most callers only test it against -1. In this file those are the media-type check that sets mIncludeBurst and the delete loop that then reads bucketId. Other callers use the value itself: EPhoto's burst-review path and PhotoPage._onBurstClick append it to a set path, and BurstPageTest does the same. An "is" prefix on an int getter invites misuse such as treating 0 as false, so getBurstBucketId fits better.

I am renaming rather than adding a separate boolean helper because callers do need the id. Keeping both would duplicate the logic. The return values stay as they are, so each call site keeps its -1 comparison and only the name changes. The rename must reach the base class, the override, LocalImage.getBurstFirstPath, AlbumPage, GifEditPage, FaceSelectSlidingWindow, FaceUtils (including its comment), PhotoPage and the test. BurstPageTest should keep building the burst set path from this id and checking that the set has 3 items.